The selection listener that acts on the selected media items still uses the old way of reaching the shared selection, `Selection.getInstance()` and `selectedLiveData`. The selection API has changed, so this file is out of step with the rest of the module. It should work with the current API, so the file builds and observers still get notified when items are removed after an action.

Right now `onClick` gets the selected items through `Selection.getInstance().selectedItems` and returns early if the list is empty. Once the action succeeds, it fetches the singleton again, removes the processed items from `selectedItems`, and posts the remaining list to `selectedLiveData`. Other callers such as `VideoCleanFragment`, `ItemActionListener` and `ListLoader` now reach the selection through the `instance` property. The fragments observe `selectionState`, so posting to `selectedLiveData` would either fail to compile or never reach those observers.

The fix is to switch both lookups to `Selection.instance` and post to `selectionState`. The surrounding flow, including the early return on an empty list and the removal logic, stays as it is. I still need to check the rest of the project for any leftover calls to `getInstance()`, `current()` or `selectedLiveData`. A test should confirm that after the action completes, observers of `selectionState` receive the list without the removed items, which drives the empty-state UI.